Null checks in `recordLookup` go through an unclear helper, `t7.k`, with cryptic `e` and `d` methods. Elsewhere the module is moving to the standard Kotlin `Intrinsics` checks. This method should use them too, so its intent is readable and consistent across the codebase.

Right now `recordLookup` checks `receiver`, `scopeOwner` and `name` with `t7.k.e`, `scopeOwner` and `name` against their parameter names and `receiver` against "<this>". It then calls `Q.b()` on the scope owner cast to `L7.F_2`. Last, it checks `name.b()` with `t7.k.d` against "asString(...)". The single letters hide that these are parameter and expression non-null checks. Neighbouring classes are already switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this method falls out of step.

I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same message strings and order. I'll use the fully qualified name, the way `ComposeDrawHelper` does, so no import has to change. `context` stays unchecked, just as now, and the cast and `Q.b()` call stay as they are. A test should show that a null `receiver`, `scopeOwner` or `name` still throws and names that parameter, or "<this>" for `receiver`. Other `t7.k` callers probably need the same treatment.